The room settings screen no longer builds, because the room info model has renamed its avatar and visitor-entry fields. The screen should show the room's image and the current visitor-entry setting as it did before. An unused listener import should also go.

RoomSettingActivity fills its header from engine.roomInfo. It passes info.avatar to ImageLoader.loadImage for binding.ivAvatar at 80dp, and it seeds binding.swVisitorEnterRoom from info.visitorEnterRoom. The room info type now probably exposes these as imageUrl and canVisitorEnterRoom, so both reads have to follow the rename. The import of VisitorEnterRoomSwitchListener appears unused here, so I'll drop it, but I still need to check where the switch's change listener is wired and what type it uses.

The order stays the same. The switch's checked state is set before its listener is attached, so setting the initial value sends no change. I considered keeping the old names as aliases on the model, but pointing the screen at the new names is cleaner. Other places that read avatar or visitorEnterRoom still need a look. A test should check that the avatar view loads the room's image URL and that the switch opens with canVisitorEnterRoom's value without sending a change.